The picture viewer test checks the loading indicator, the forwarded session cookie and the toggling bar. It never checks that touching the picture tells the web app the user is still active. If that link breaks, the web app behind the viewer could time out or go idle while someone is looking at a picture, and nothing would catch it. I want the test to cover this.

Right now the test builds the WebView inline inside the call to `IcPictureViewActivity.launch`, so it has no handle to look at afterwards. My first step is to keep that WebView in a local variable and pass the variable to `launch`. Everything else about the launch stays the same, including the "javascript: ;" argument, whose purpose is unclear to me. With the reference in hand, the Robolectric shadow's `getLastLoadedUrl()` shows what the activity last sent to the web app. Probably the activity keeps that WebView and loads a script URL into it on user interaction, but I still need to look at how it holds the view.

I'll put the new check after the picture has finished loading and no toast has appeared, and before `controller.recreate()`, so the bar-toggle part is unaffected. I build an ACTION_DOWN event with `MotionEvent.obtain` using `SystemClock.uptimeMillis()` and dispatch it on `root`. The load may be posted rather than run at once, so I idle the main looper before asserting. The expected last URL is exactly "javascript:scheduler.resetUserInactivityTimer()". Matching it exactly also makes sure the URL passed at launch is not mistaken for the touch response.